The billing client's log messages are built in a needlessly roundabout way: it joins the SKU list by hand, measures string lengths, and creates StringBuilders whose sizes come from hard-coded numbers with comments explaining the arithmetic. This is hard to read, and the numbers mislead anyone who edits a message. I'd like this message-building written plainly so the text is easy to see and change. Every log line must read exactly as it does today, and the purchase-flow and disconnect behaviour around the logging must not change.

Right now, in the launch-billing-flow path, skuListText starts as "" and each entry of arrayList is appended. Each append wraps both parts in String.valueOf, measures their lengths, and builds a new StringBuilder sized to their sum. A ", " separator is added after every entry except the last. The "Constructing buy intent for" line then builds another StringBuilder sized from skuListText.length(), str.length() and a literal 41. The non-zero response code log uses a fixed capacity of 52. The timeout and generic-exception catches use skuListText's length plus 68 and 69. The end-connection catch uses String.valueOf(e) plus 48. Comments justify each constant.

These capacities are only sizing hints, and that is the real problem. They change no output, but they look meaningful, so anyone who edits a message might think they also have to recount a number. Simple string concatenation with + and += gives the same text. The compiler takes care of building it, so the constants and their comments can go. I'll also use += for the separator instead of String.valueOf(skuListText).concat(", "). I don't want to bring in a joining helper or a stream collector. A plain loop keeps the separator logic exactly as it is now, so the result is easy to compare with the current behaviour.

On edge cases: skuListText is assigned "" before the loop, so the String.valueOf wrappers never see null. A null entry in arrayList becomes "null" whether it goes through String.valueOf or through concatenation. For the exception, String.valueOf(e) and "..." + e both call toString() the same way. responseCode is an int, and appending it with StringBuilder gives the same digits as concatenation. There is one real difference. Today str.length() is evaluated before the buy-intent message is logged, so a null str would throw there. After the change the message would read "item type: null" instead. I think str is probably always set by this point, but that is worth a quick check. If it can be null, the failure would simply happen later instead of at this log line.

Nothing else needs to change. The result handling, the timeout result t.m, the generic result t.l, and the onPurchasesUpdated callbacks stay as they are. I'm only replacing the expressions that build the strings passed to a_2.a and a_2.b, and removing the locals used only for sizing (valueOf, valueOf2, skuListLength, length, length3, length4, msg).

A test should check the exact log text. With a one-item and a multi-item SKU list, the buy-intent line should read "Constructing buy intent for A, B, item type: <type>", with no trailing separator. A non-zero response code, including a negative one, should produce "Unable to buy item, Error response code: " followed by that code. The timeout and exception paths should keep their "; for sku: ...; try to reconnect" wording. The end-connection failure should log the prefix followed by the exception's toString().